The activities start collecting flows in onCreate with calls that pass the flow as the first argument, for example collectLatestWhileResumed(uiModeProvider.getUiMode()) { … }. The lifecycle-aware flow collector interface only offers these operations as extensions on Flow, so those calls do not resolve. Each lifecycle variant should accept the flow as an ordinary first argument and behave exactly like the extension form.

Today LifecycleAwareFlowCollector exposes each operation as an extension on Flow<T>, such as Flow<T>.collectWhileCreated(coroutineContext, action). These forward to the lower-level overload using flowLifecycleOwner and flowLifecycleScope. I could rewrite every activity as flow.collectLatestWhileResumed { … }. But the call sites are written flow-first, including the night-mode handling in LoggedInAirtableActivity and LoggedOutAirtableActivity. So I'll add interface members in that shape for started, resumed and created, each with and without "latest". They simply forward to the matching extension, so the lifecycle and cancellation rules live in one place. The action is a plain (T) -> Unit and gets wrapped in the suspending lambda. Only collectLatestWhileStarted takes a coroutineContext, and it defaults to EmptyCoroutineContext, so that import is needed. A member taking the flow as a parameter has a different signature from an extension on Flow, so I expect no clash, but I'll check that it compiles.

A test should check that the flow-first form collects only while the lifecycle is in the given state. It should also check that the latest variants drop a stale value when a newer one arrives.